The rewarded-ad callbacks for the frame screen and for the tile game implement two different listener interfaces, from two different packages, with different method names. I want both screens to share one reward callback contract, so the ad-loading code can treat every screen's reward outcome the same way.

Right now the frame screen's RewardCallback implements rewards.RewardListener and reacts in onUserEarnedReward. It sets activity.rewardGranted to true before the render, so replaceCommandPaths shrinks the watermark in that same run. The tile game's RewardCallback implements app.callbacks.RewardCallbacks and uses onRewardEarned. With two parallel interfaces, whatever shows the ad has to know which kind of listener it holds. I'm moving both onto a single adcallbacks.RewardCallback interface that uses the onRewardEarned name. The game already uses that name, so only the frame side changes its method.

The class name collides with the interface name, so I refer to the interface by its fully qualified name rather than importing it, and I drop the old import. The body stays the same, including the ordering where rewardGranted is set before the render. Any caller that still invokes onUserEarnedReward or expects a RewardListener needs updating, and I'll probably retire the old interfaces once nothing references them. A test should check that onRewardEarned sets rewardGranted before the watermark path runs.